In LayoutParams, the method that shifts a widget sideways from the one it was aligned with is named setY, but it changes the horizontal position. Callers such as the help screen's prev/next buttons read as if they move vertically. The method's name and its documentation should say what it actually does.

LayoutParams holds x and y for a widget's outer box. alignWith copies the other widget's x and y and also records an alignedX. The method currently called setY then sets x to alignedX plus the offset, so it is purely a horizontal shift and never touches y. The class comment and alignWith's comment both point readers to setY. This misleads anyone laying out widgets, and it probably invites someone to add a real vertical setter that would clash. I am renaming it to setOffsetX. The name says both that it works on x and that it is relative to the aligned position, not an absolute x. A plain setX would hide that second point.

Behaviour stays exactly the same. Only the name and the two comments change. Every caller has to move to the new name, including the nextButton and prevButton placement in HelpScreen. I still need to search the project for any other uses of setY. The method is final, so no override can be left behind. A test should check that after alignWith, setOffsetX with a negative offset puts x at alignedX minus that amount and leaves y alone.